Two tests for resource specs query more than they need to. One fetches a freshly saved spec again before checking it. Another runs the same name search twice and reads the first result before checking how many came back, so a wrong count fails with an index error instead of a clear count mismatch. Both tests should be simpler and give clearer failures.

In findResourceSpecFillsCharacteristicSpecs, the test saves "found" and then passes its specId to resourceSpecService.findResourceSpec before checking the two characteristic specs and the value "a". The save helper probably already returns the spec with its characteristic specs filled in, so I will check the object from save("found") directly. I still need to confirm that save really returns a fully populated spec, or the assertions stop testing anything. The lookup path stays covered by the assertNull check on Long.MAX_VALUE in the same test.

In the search test, search("earche", 0, 10) runs twice. The first call does get(0).getSpecName() before the size is ever checked, so an empty result fails with an index exception rather than a count assertion. I will store the result once in a List<ResourceSpec> named byName, assert that its size is 1, and only then assert that the first name is "searched". That order pins the count first and the content second. I also need to check that java.util.List is imported in this test class. The paging assertions that follow stay as they are.